The factory that should supply the app's default coroutine scope has its types backwards. It claims to produce a CoroutineDispatcher and asks the graph for a CoroutineScope to build it from. Anything that injects the default scope, or supplies a dispatcher, therefore meets a mismatched binding. It should take the bound dispatcher and hand out a CoroutineScope, so scope and dispatcher consumers across the messenger integrations wire up correctly.

Today CoroutineScopeFactory implements Factory<CoroutineDispatcher>. It holds a Provider<CoroutineScope> named dispatcherProvider, and its static provideCoroutineScope takes a CoroutineScope and returns a CoroutineDispatcher. It passes that value to the module's provideDefaultCoroutineScope and null-checks the result. Judging by the method and field names, the module method probably takes a dispatcher and returns a scope, so the two types are swapped everywhere in this class. The class doc also says "for j0", a name whose meaning is unclear. The fix is to swap the two types in the Factory type argument, the field, the constructor, create, provideCoroutineScope and get(), and to drop the j0 wording from the doc. I keep the structure as is. The Preconditions.checkNotNullFromProvides call still ensures consumers never get null. get() still asks the module on every call, so any sharing of the scope depends on how the binding is scoped.

Consumers have to agree with this. UsersWorkerFactory must take Provider<CoroutineScope>. IntegrationFactory and DeepLinkNavigationFactory must use clearly named CoroutineScope and CoroutineDispatcher types and implement Factory rather than the unclear e. The component that wires these factories together probably needs a look too. A test should check that get() returns the scope the module builds from the provided dispatcher, and that a null from the module throws.